On the drug detail screen, the dosage, indications, contraindications, precautions and adverse-reaction sections lose their line breaks. The server sends each field with the literal escaped text backslash-r-backslash-n between lines. The screen turns those into newline characters and then renders the field as HTML, so every paragraph runs together into one block. Long texts like precautions become hard to read. Each of these five sections should show a visible line break wherever the source text has one. The placeholder wording for empty fields should stay as it is.

In LX_HealthJKBKDrugDetailActivity, each of the five fields (getJL, getSYZ, getJJ, getZYSX, getBLFY) goes through the same steps when it is not empty. The code swaps the literal four-character sequence backslash-r-backslash-n for a real "\n" and passes the result to Html.fromHtml before setting it on its TextView. That order is the cause of the bug. HTML parsing treats a newline as ordinary whitespace and collapses it, so the conversion gives no visible break. The comment above the first replacement describes the same "\n" behaviour, so it has to change along with the code.

The fix is to put an HTML line break tag, "<br/>", in place of the escape sequence, which Html.fromHtml turns into an actual line break. The other route would be to skip Html.fromHtml and set the plain text with real newlines. I am keeping the HTML call because the fields probably contain markup elsewhere that the screen relies on. I am also keeping this a per-field change, matching the existing pattern in all five sections, rather than pulling out a shared helper.

Edge cases: the match only catches the exact sequence backslash-r-backslash-n. A lone escaped "\n" or a real CR/LF in the data is left alone, and that behaviour is unchanged. Consecutive sequences produce consecutive break tags, giving blank lines, which seems right. Empty or null fields still take the CommonUtils.isEmpty branch and show their placeholders: "暂无" for indications, and the specific wording for contraindications, precautions and adverse reactions. A test should feed "a\\r\\nb" and check that the rendered text holds "a", a line break, then "b". It should also confirm that the empty-field placeholders stay the same.